The view holder inside FilterValueAdapter is named NyViewHolder, which looks like a typo or a leftover name that means nothing to anyone reading the adapter. It shows up in the class declaration's generic parameter and in every overridden RecyclerView callback, so the odd name is spread across the whole adapter. The holder should carry a plain, conventional name so the adapter reads like any other RecyclerView adapter and new contributors don't stop to wonder what "Ny" stands for. Behaviour must stay exactly as it is: same binding, same recycling reset, same check-box handling.

FilterValueAdapter extends RecyclerView.Adapter parameterised on its inner class NyViewHolder. That holder wraps a FilterValueItemBinding and exposes it through mFilterValueItemBinding. onCreateViewHolder inflates the binding and wraps it. onViewRecycled clears the check box's checked state and sets its text colour back to black. onBindViewHolder adds the holder's filterCheck to allValues and reads the AthleteFilter from Const.FILTER_MAP under mFilterType. None of that logic depends on the holder's name. The only problem is the prefix "Ny", which has no clear meaning and probably comes from a typo.

I'm going with plain ViewHolder, nested in the adapter, so other code refers to it as FilterValueAdapter.ViewHolder. That is the usual RecyclerView idiom and reads naturally. Inside the nested class, the simple name ViewHolder now shadows RecyclerView.ViewHolder. That is fine because the superclass is already written out in full as RecyclerView.ViewHolder in the extends clause, and I'll keep it that way. The rename covers the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter types of onViewRecycled and onBindViewHolder, and the inner class with its constructor. I'm only renaming, so the bodies of these methods stay the same.

The holder is a public inner class, so code elsewhere could mention FilterValueAdapter.NyViewHolder. I believe nothing does, but I still need to search the project to confirm, including any tests, before relying on that. There is no new behaviour to test. A successful compile is the real check, and any existing adapter tests should pass unchanged, with check boxes still reset to unchecked and black text when recycled.